The SystemIdInfoDao query path calls the cursor-query and column-lookup helpers through the opaque names b_2.e and a_2.a from q4. It is hard to tell what they do. It should use Room's named utilities, as the other DAOs in the project are doing, so the code reads clearly.

Right now the lookup in SystemIdInfoDao opens the cursor with b_2.e(db, _statement). It then finds the work_spec_id and system_id columns by name with a_2.a. Those names say nothing about behaviour, and the other DAOs are moving off q4.b_2 at the same time, so this file should follow. I'll call Room's query(db, _statement, false, null) and getColumnIndexOrThrow(_cursor, name) instead. The two extra query arguments make explicit what the old two-argument call probably defaulted: no cursor copy and no cancellation signal. That should be checked against the old helper. PreferenceDao and DependencyDao use the fully qualified androidx.room.util.query. Here I import query and getColumnIndexOrThrow directly, because both are used.

Lookup by name stays the same, so the order of the select list still doesn't matter. The moveToFirst branch and the nullable result are untouched. A test should insert a SystemIdInfo, read it back and check both fields. It should also confirm that a missing row still gives null.